In Settings, tapping "Restore purchases" on a device where the store can't be reached (for example, one without Play services) leaves the loading spinner up and never tells the user anything. The screen looks frozen and the only way out is to leave it. When the store gives no purchase lists, the loading dialog should close and the usual "subscription failed" message should appear, so people know the restore didn't happen. A test should cover this case, alongside the existing restore tests on the settings screen.

The settings tests already cover a restore that reaches the store and finds nothing. That path shows the "restore purchases failed" notice and leaves the user non-VIP. What isn't covered is a store that can't be asked at all. On a device without Play services, the billing client's purchase queries probably come back with no lists rather than empty ones. The restore flow in the settings fragment then seems to drop out early without dismissing the LoadingDialog it opened on the tv_resume click. My first step is to find where the restore handler receives the query result and check whether a null result has any branch that closes the loading dialog and shows a message.

Faking Play services missing at the framework level would be a lot of work. It's simpler to recreate the condition the way it really arises: get the Google client from PayManager through PayCompany.GOOGLE, reach its underlying BillingClient, and end the connection before the click. That field is private, so the test uses reflection. The approach is brittle if the field gets renamed, but it exercises the real code path and not a mocked one. I still add a subscription product to StandInStore so the only thing wrong is the connection.

The fix should handle an unavailable store the same way as other failures. The loading dialog should be dismissed on every exit from the restore, and the existing vip_txt_subscribe_fail3 text should be shown instead of a new string. The result may arrive on a callback thread, so both the dismissal and the dialog have to run on the main looper. The test waits with until for a showing dialog whose dialog_msg matches that string. It then checks that no LoadingDialog among ShadowDialog's shown dialogs is still showing. That pins down both halves: the user sees the message, and the spinner is gone.